The project object's lookup method for shared per-project objects (task tree model, undo central and so on) is being renamed to getService, and the old getManager name is going away. The Gantt chart panel still calls the old name in many places, so it stops building once the rename lands. The colour for the "today" date line is also moving out of ChartColors. The panel should look up the task tree model and undo manager under the new name and take its date-line colour from the new location. Drawing, dragging, link and lag editing, and solver runs should all behave as they do today.

Right now GanttPanel2 reaches the task tree model again and again with JXPMain.getFirstProject().getManager(ManagerType.TaskTreeModel, true) and casts the result. It does this in the selection/link handling path, in the method that takes the solver lock before running constraint changes, in mouse release, in the branches that re-run the solver after a drag or a lag change, and in the routine that works out the bar extents. One spot also fetches the UndoManager through ManagerType.UndoCentral, so it can suspend recording around a link edit. Separately, when showDateLine is set and the current-time offset falls between ca.x and ca.x + ca.width, the paint code draws a vertical line with ChartColors.dateLine.

The need comes from the project API, not from a bug in this class. The accessor is being renamed to getService. The same mechanical switch is happening in PasteAction3, TaskRanker, TableClipboard, TaskTableModel, TaskNode and TaskTableController, so this panel has to follow or the build breaks. The date-line colour is moving too, to a dateLineColor field on Icons, so that reference has to change along with the rest.

I could keep getManager as a deprecated alias that delegates, and leave this file alone. I'd rather not. Two names for one lookup invite drift, and every other caller is moving in the same sweep anyway. So I'll do a straight rename at each call site and keep everything else exactly as it is: the ManagerType argument, the create flag of true, and the casts to TaskTreeModel and UndoManager. ManagerType keeps its name even though "manager" now reads a little oddly next to "service". Renaming the enum is a bigger, separate change and I won't fold it in here.

The things to watch are subtle. The second argument stays true, so lookups still create the object on demand, and nothing should start returning null where it did not before. I still need to confirm that getService behaves like getManager for a missing entry, and that it returns the same cached instance for each type. That matters because the code takes getLock() on the result and expects one shared solver. The undo-suspend block depends on getting back the same UndoManager it later restores, so identity matters there as well. For the date line, only the colour source changes. The showDateLine check, the offset calculation and the bounds test stay as they are. I need to check that Icons.dateLineColor is something setPaint accepts, and that the file imports or can already reach Icons.

Beyond the files already following the rename, I should search for any other remaining getManager calls and ChartColors.dateLine references. Once the old accessor and constant are gone, any leftover caller will fail to compile, which is useful because it leaves no quiet fallback. Older GanttPanel or TaskTableModel variants in the project probably need the same treatment and should be checked.

A test should pin down that the service lookup on the first project returns the same TaskTreeModel and undo manager instances across repeated calls. It should also check that a link drag between two rows, and a lag edit, still run the solver through v.getLock().run(). On the painting side, a small render check should confirm the date line is drawn in the expected colour when it is enabled and in range, and not drawn when it is out of range.